The reading timer's state fields have misleading names. The fields called "start" times are reset to the current moment every time the reader resumes or pauses, so they do not hold a session start. The "counting" flag is cleared on pause even while the timer keeps running. These names make the slice accounting hard to follow. They should describe what the fields actually hold, with no change in behaviour.

In ReaderLifecycleObserver, the resume path checks whether the session is open. If the timer is running, it sets `timer.counting` from `canStartSession` and resets `startElapsed` and `startEpochMillis` to the current elapsed-realtime and wall-clock values. The pause path collects completed slices, sets `counting` to false, and resets the same two timestamps. The timestamps are therefore checkpoints that move forward at every transition, not a fixed start. The flag says whether the screen is in a state where time should accrue, while `running` stays true. Renaming them to `visible`, `lastElapsedMillis` and `lastWallMillis` makes that clear. I prefer this to adding separate start fields, because nothing here needs the original start.

The renames live on the timer class itself, so its declarations and every use have to change together: `collectCompletedSlices`, `flush`, and anything else that reads these fields. Those still need a look, since a missed reader would fail to compile rather than misbehave. The assignments keep the same values and order, so behaviour should not change. Existing tests should pin that down: a resume while reading versus listening, a pause that emits completed slices, and elapsed time measured from the latest checkpoint rather than the first.